Several custom views read their XML attributes through `R$styleable`, which is written as if it were its own top-level class imported from `com.app.live`. That is not how resource references should look in source. The views should use the normal nested `R.styleable` form so the code reads correctly and builds against the generated resources.

RippleLayout currently imports `com.app.live.R$styleable` alongside `com.plusme.live.R`. It passes `R$styleable.RippleBackground` to `obtainStyledAttributes` while taking colors and dimensions from `R.color` and `R.dimen` through the plusme `R`. The `$` form names the nested class the way the runtime does, not the way Java source should. The fix is to refer to `R.styleable.RippleBackground` instead.

In this file I don't want to add a second `R` import from `com.app.live`, because it would clash with `com.plusme.live.R`. So I drop the `R$styleable` import and use the plusme `R`. That assumes `RippleBackground` is generated under that package, which I still need to confirm. The same pattern applies in GradientProgressView. The other views import only `com.app.live.R$styleable`, so they just swap the import. The attribute indices passed to `getColor` and `getDimension` stay the same. A check should confirm that each view still resolves its attributes and gets its defaults when they are absent.